In the package list, swiping a row open sometimes snaps it shut again right away. This is worst after scrolling, or when reopening the row that was open last. Opening a row should close only a different row that is already open, and the row just swiped should stay open.

Each time a row is bound, `onBindViewHolder` adds a fresh `SwipeListener` to `vhi.swipeLayout`. RecyclerView reuses view holders, so listeners pile up on the same layout, one per bind. In `onStartOpen`, when `preswipes` is non-null the code closes it, and probably then records the new layout. With two listeners on one layout, the first can record this layout and the second then sees `preswipes` pointing at this same layout and closes it. Reopening the row that is already tracked fails the same way, because the row closes itself.

I fix both causes. I clear the old listeners with `removeAllSwipeListener()` before adding the new one, so each bind leaves exactly one listener. I also make the self-close impossible by treating `preswipes == layout` like the null case. Tracking the open row by adapter position would mean more bookkeeping for the same result.

I still need to check that nothing else attaches listeners to this layout that the clear would drop. Tests should cover three cases. Opening row A and then row B closes A. Closing A and reopening it leaves A open. After scrolling, so that holders are rebound, an opened row stays open.